Code that talks to the scores database has to declare references with the broad query type and then cast them. It casts the query's repo, path and params, and casts back to a reference to get the concrete object. The casts clutter the score upload and high-score screens, hide the real types, and would fail only at run time if the types drifted. Callers should be able to use these values directly with their real types and no casts.

In GameActivity, the reference returned by getRootReference().child(userId) is stored as a DbQuery. Building the one-shot value listener then needs casts: DbRepository for userRef.repo, DbPath for userRef.path, and QueryOptions for userRef.params. ScoreUploadListener takes a DbQuery and casts it straight to DbReference. HighScoresActivity does the same three casts on query.repo, query.path and query.params before calling copy(). The cause is probably that these query fields are declared with a weaker type than they really hold, and that child() is treated as giving back a plain query.

I want to fix the types where they are declared, not add helper getters or leave the casts in place. So the query's repo, path and params fields get their concrete types, and the local here becomes a DbReference, which ScoreUploadListener can then accept directly. That class and the query class are outside this file but change with it, and other callers of these fields may still carry casts that become redundant, so they need a look. Behaviour should not change: the same listener registration and the same copy() of params in the high-score query. A test should check that uploading a score still triggers one value event on the user's entry and writes it, and that the ordered high-score query still passes its validation.